Exception logging in the device-config and bind code goes through `ThrowableExtension.printStackTrace` from the Android desugar runtime. That ties these classes to a runtime helper we should not depend on directly. Please print stack traces with plain Java while keeping what gets logged unchanged.

In `PhoneApResponseListener`'s receive handling, a parse or dispatch failure is first logged with `ALog.e`. The stack trace is then printed through `ThrowableExtension.printStackTrace(e)`, and the packet is dropped so the receive loop keeps running. `BindTcpClient` and `BindTcpConnectTask` use the same helper in their close and connect catch blocks. The need is to stop importing `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `e.printStackTrace()` on the throwable directly. I could add our own wrapper or move everything to `ALog`, but that changes the logging behaviour. A direct call is the smallest like-for-like swap.

The helper probably also printed suppressed exceptions on old platforms. That detail does not matter for this logging. Control flow has to stay the same: the catch still swallows the error, so the loop survives bad packets. The import goes away in each file, and I still need to grep the remaining files for other uses. A test should feed a malformed packet and check that the listener neither throws nor stops.